The printing code in MainActivity and the other activities passes bare numeric literals where Android defines named constants: densities such as 160, visibility values, SDK levels, receiver flags. Readers have to know or look up what each number means. Replace them with the named equivalents so intent is clear and behaviour is unchanged.

In MainActivity the receipt logo comes from getDrawableForDensity(R.drawable.thermal_vada_pav, 160). The comment above that call has to spell out that 160 means medium density. Elsewhere in the app the same habit appears as setVisibility(8) and setVisibility(0), SDK_INT >= 31, and a receiver flag of 4. None of these literals says what it means. I'll use DisplayMetrics.DENSITY_MEDIUM here, which needs the android.util.DisplayMetrics import. The value is the same, so the logo's pixel size on paper does not change.

The comment about medium density can stay, because it explains why the density is pinned, not only what the number is. In ProceedForSingle, 240 becomes DENSITY_HIGH, which keeps the hdpi logo there. View.GONE, View.VISIBLE, VERSION_CODES.S and RECEIVER_NOT_EXPORTED take over the other literals. Each constant must match the number it replaces exactly. There is no behavioural change to test beyond confirming that it compiles and prints the same receipt.